The catalog model type is called Element2 everywhere: in the shelf service, the Realm-backed repository, the auto-delete logic and the download-completion test. The "2" suffix carries no meaning, and it reads as a leftover or a temporary duplicate of some other Element type. That confuses anyone reading signatures like List<Element2> getFavoriteElements(). I'd like the type to simply be called Element in the catalog model package, with every reference across the project updated to match. Behaviour must not change. This is a pure naming cleanup so the model reads naturally and future code stops spreading the odd name.

Today the catalog model class lives at codebase.app.model.catalog.Element2. It is used throughout the codebase. ShelfServiceImpl returns List<Element2> from getDownloadingElements, getExtractingElements, getRequestedElements, getAllElements and getFavoriteElements. RealmShelfElementRepository is declared as RealmRepository<Element2, RealmElement>. AutoDeleteManager builds its delete message from a List<? extends Element2> and passes List<Element2> into selectOverflowElements. The download-completion test stores Element2 instances in a map and casts arguments to Element2 inside its proxied CatalogService. Nothing about the type's behaviour is wrong. The problem is only the name, which suggests a second version of something that readers then go looking for.

I'm doing a straight rename of the type to Element in the same package. I'm not introducing an alias or a subclass, and I'm not leaving a deprecated Element2 behind, because that would keep both names alive and defeat the point. Before renaming I still need to check that no other class named Element already exists in codebase.app.model.catalog or is imported into files that will now import the catalog Element. A clash with android or XML DOM Element types in some file would otherwise produce an ambiguous import or a quiet wrong binding. Files that use wildcard imports need the same check.

The rename has to reach every reference. That includes the class declaration itself, the CatalogService and CatalogRepository interfaces, the generic parameters on RealmRepository subclasses, and any Kotlin callers. Methods such as findGroup, which cast an Element to ElementGroup when isContainer() is true, keep their logic and only change the declared type. The same holds for the overflow arithmetic in AutoDeleteManager, which stays untouched. I should also look for reflective or string-based references, such as class names in serialization or Realm migration code, because a compile-time rename won't catch those.

For the test, DownloadCompletionTest already exercises the flow end to end. It runs findElementById by download id, getElementsByStatus, findElementByIdentifier, and openElement storing a clone, and then checks that a completed catalog download is unzipped and the zip is removed. Updating its types to Element and keeping its assertions as they are is the right pin: if it still passes, the rename changed no behaviour. A clean build of all modules confirms no stray Element2 reference remains.